The activities that override the base class's onResponse and handleError callbacks each give the parameters different names: hasErr, success, isCache, fromCache, tag and others. Several of these names contradict what the value actually is, which misleads readers. Every override should use one consistent set of accurate parameter names.

In this activity, onResponse is declared with parameters id, requestCode, hasErr and resp. It passes them to super, then for request code 321 casts resp to BaseResponse2 and shows the success dialog only when the code is "0". The sibling activities do the same job with names like method/hasMorePage/response, response/isCache/data and t/fromCache/tag. The boolean clearly is not "hasErr" everywhere. Going by the names chosen elsewhere, the base callback seems to carry a raw body string, a showLoading flag and a parsed data object. I rename the parameters to body, requestCode, showLoading and data. The base signature probably already uses those names, but that still needs a check.

This is a pure rename. Types, order, the super call and the 321 branch, with its null check and "0" comparison, all keep their behaviour. Every use of resp has to move to data, or the code won't compile. The other activities' onResponse and handleError overrides get the same treatment, with handleError using response, e and showLoading. No new test is needed beyond confirming the build and that adding an address still shows the success dialog.